The comments in CrystalBoltEntity's block-hit handler, and some in the hunter mob, only restate cryptic member names such as "the level flag" or "the m_60795_ check". Readers cannot tell what the guards actually mean. Comments should say the intent in plain terms.

In the block-hit override, the bolt returns early when `m_9236_().f_46443_` is set. It then computes the cell next to the struck face and places a crystal cluster there with `Block.UPDATE_ALL`, but only if `m_8055_(place).m_60795_()` holds. The comments say "when the level flag is set" and "when the m_60795_ check passes", which gives nothing beyond the code. From how the guard is used, `f_46443_` is the client-side flag: the early return keeps block placement on the server. `m_60795_` is the air test on the block state. I'll reword both comments to say "on the client" and "that cell is air".

This is a comment-only edit, so behaviour stays the same and no test is needed. The sibling comments in AmethystHunterEntity use the same opaque wording for the particle throttle, eye height and line of sight. I'll reword those too so the two classes read consistently.